Requests sent through RequestExecutor.post return only the parsed JSON body, and the response headers are thrown away. The SDK's A/B test state should stay current with what the server reports in those headers, so that experiment assignments take effect without a separate fetch.

Right now post calls tracker.postRequest with 20480 and the base URL plus path, then immediately reads .content into a JSONObject. It falls back to an empty object on JSONException. The Response object is never kept, so its headers and success flag are lost.

I'll hold the Response in a local and hand its isSuccessful(), headers and content to AbManager.INSTANCE.updateFromHeaders, wrapped in a NetworkResponse. Then I parse response.content as before, so callers see the same result, including the empty object on bad JSON.

This only works if AbManager is initialised before any request, so LuckyCatSdk.init calls AbManager.INSTANCE.init(application) after the EventTracker, right after adding the sign interceptor. I still need to check how updateFromHeaders handles failed responses and null or absent headers. A test should show that headers from a post reach AbManager and that the return value is unchanged for both valid and invalid JSON.